The OkHttp event listener that records per-request timings gives wrong numbers in two cases. When request headers are sent more than once on a call, such as on a retry or redirect, the connect-phase time is recomputed. When a call fails before any response arrives, the total package time is computed from zero and comes out huge. Both metrics should stay meaningful in these cases.

Today `requestHeadersStart` stamps `requestHeaderStart` and always calls `requestConnectEnd` with it. OkHttp can fire headers-start several times on one call, for example on follow-ups or retries. Each later firing closes the connect phase again and overwrites the connect timing with a span that includes earlier request work. I want only the first headers-start to close the connect phase, and I can tell it is the first because `requestHeaderStart` is still 0. I check that before I overwrite the field. `requestHeaderStart` itself still updates each time, so later phases measure from the latest headers.

In the failure path, `elapseTime` is `endTime - responseStartTime`. If the failure comes before any response started, `responseStartTime` is 0 and the elapsed value becomes the epoch timestamp. I fall back to `callStartTime` when `responseStartTime` is 0. `packageFirstTime` is still added as before, so it probably needs a look to confirm it is 0 in that case. Tests should cover a call that fires headers-start twice, where connect time must stay the same, and an early failure such as a connect timeout, where total package time must be the time since call start.